On first launch, the app skips the guide pages. After the ad/cooperation page, it always goes straight to the home page, so new users never see the introduction screens. First-time users should pass through the guide pages before reaching home. Returning users should still go straight home.

Today toGuidanceAct in CooperationPageActivity checks isClickAD. When that flag is false, it sets it and always starts HomePageActivity, whether or not this is the first run. GuidanceIMGActivity seems to exist for first runs and probably stores "isFirstApp" in SpUtil once shown. Nothing routes to it, though, so the guide is unreachable from the normal start flow. I'll choose the target from that stored value: if SpUtil.getString("isFirstApp") is empty, start GuidanceIMGActivity, otherwise HomePageActivity. The isClickAD guard stays as it is, so leaving through an ad link still suppresses the next page. I'll update the field comment so it no longer claims home is always next.

The routing depends on GuidanceIMGActivity really setting "isFirstApp" to a non-empty value, and on its button leading home. Otherwise the guide would repeat on every launch, so that needs a check. A test should drive the whole path on a fresh install. It should accept consent, advance the splash timer, and then confirm the order: CooperationPageActivity, then GuidanceIMGActivity with "isFirstApp" set to "1", then HomePageActivity after tapping guidance_btn.